In the axis-mapping handler of KeyMappingActivity, the local variable that holds the strongest axis reading is called `max`. The comments around it call that value a delta, and it is signed, so it can be strongly negative. Because of the name, readers may take it for an upper bound or assume it is positive. I want the variable renamed to say what it holds, with no change in behavior.

Right now the handler calls getStrongestAxis() and puts the float from that pair in a local named `max`. The comments already call that value the strongest delta. Its sign decides `direction`, -1 when it is negative and 1 otherwise, and its absolute value is checked against the 0.5 release threshold and the 0.8 start threshold. The name `max` suggests a plain maximum. It hides that the value is signed and can be negative, which is the whole reason `direction` exists. I'll rename it `maxDelta` so it matches the comments and sits better next to `maxAxis`.

This is a pure rename inside one method, so every use has to move with it: the direction check, the `Math.abs` release check under the synchronized block, and the start-threshold check. None of the comparisons or thresholds change. I could also rename the pair field or change getStrongestAxis itself, but that would reach outside this method for no extra clarity. No new test is needed. Existing tests of axis mapping should still pass: a negative delta maps with direction -1, an axis stays held between the 0.5 and 0.8 thresholds, and it releases below 0.5.